The test helper for stepping through in-game messages just waits a fixed second and a half and then taps. That is too slow for short lines, too short for long ones, and never checks that a message is up. Event tests need message paging that is exact and reliable, plus short ways to examine things and read story flags.

Today `next` calls `device.seconds(1.5f)` and then taps `MESSAGE`. It passes even when no message is showing. If a page is long enough to still be typing after 1.5 seconds, the tap probably lands mid-typing and does something other than turning the page. The new event tests step through chained messages, paged text and a choice question, so they need paging tied to how the text actually behaves. I will first assert `RoomScene.textShowing` with a clear failure message. Then I advance one frame at a time until `room.textElapsed` reaches `SaveData.charSpeed` times `room.currentLine.length()`, and only then tap. This ties the wait to the real typing speed instead of a guessed time.

An empty line passes straight through. A question still gets one tap, and the test then has to tap the answer itself. I also add `examine`, which taps a direction and then `SMALL`. I add `flag`, which casts the entry in `SaveData.flags` to Integer. The tests should check the paging count, the speaker changes, and that a question stays up after `next`.